ReconnectionView's constructor that fills in default arguments takes a marker parameter of an unclear type, g_2 from o.a0.c. It should take Kotlin's standard default-constructor marker, so the view builds against the Kotlin runtime and callers can reach that constructor.

Today the extra constructor takes context, attrs, defStyleAttr, a bitmask i and a marker. It forwards to the three-argument constructor. When bit 2 of i is set, attrs becomes null. When bit 4 is set, defStyleAttr becomes 0. The marker is never read; it only gives the constructor a distinct signature. The trouble is its type, g_2 from package o.a0.c. It is unclear what that type is, and it probably resolves to nothing this project depends on. Any caller passing kotlin.jvm.internal.DefaultConstructorMarker, or a null typed as that, would not match this signature.

I'll switch the import and the parameter type to DefaultConstructorMarker and leave the mask logic as it is. I considered dropping the marker parameter altogether. That would leave a (Context, AttributeSet, int, int) signature, which could clash with or be confused for a defStyleRes-style four-argument constructor. It would also break callers that expect the marker, so keeping the parameter is safer. Other views in the same package are getting similar reference cleanups, so any remaining callers of this constructor still need a look to confirm they pass the right type. A test should build the view through this constructor with mask 6 and a null marker, then check that attrs ends up null and defStyleAttr ends up 0.